The method that checks whether the app may write system settings is called `createProgressDialog`, but it shows no progress dialog. It returns whether write-settings access is held and asks for it if not. The misleading name makes the ring-tone and notification flows hard to follow and easy to misuse. It should carry a name that says what it does.

In EffectActivity, `createProgressDialog` returns true when `Settings.System.canWrite` allows it on API 23 and up. Otherwise it sends the user to the settings screen, and onActivityResult later shows the option dialog. The caller in the file-exists branch uses it only as a gate before `showOptionDialog`. GalleryActivity has its own method with the same misleading name and the same purpose. It is used before `showOptionsMenu`, and a comment in the notification-tone path refers to it. I rename both to `checkWriteSettingsAccess` rather than merging them into BaseActivity. Their bodies differ slightly: one tests `SDK_INT < 23`, the other `>= M`. A pure rename keeps behaviour identical.

I also update each call site and the GalleryActivity comment. I should still search the project for other callers, or for any layout or reflection use of the old name. Since behaviour does not change, tests should confirm the dialog and menu still appear when access is granted, and that the settings screen still opens when it is missing.